The order-practice test never checks the "题目反馈" (question feedback) entry that sits below the analysis once a question is answered. It should confirm that tapping it opens the feedback screen and that going back returns to the practice. This matters because the entry is low on the page and could otherwise be unreachable or tapped without being visible.

Today the practice test answers the first question, checks the shown correct answer, the analysis text and the stored answered status, and then moves on through llPracticeNum to question 2. The feedback link under the analysis is never exercised. The host's tap is changing alongside. It now scrolls the view into place and refuses a view with no visible part before clicking, links inside text included. Its lookup prefers views that have a size over ones squeezed to none. So a tap on something below the fold, like this link, is meaningful now. It is not a false pass on an off-screen view, and it is not a silent click on a clickable span that has not been scrolled to.

I'll tap "题目反馈" right after the analysis assertions, assert that host.current() is an Activity_FeedBack (which needs its import), then call host.back() so the following llPracticeNum tap still lands on the practice page. The test should pin down that the tap succeeds, which means the link can be scrolled into view. It should also pin that the right activity opens and that the rest of the flow is unaffected once the test returns from it.